The slide render threads in the PPTX render service can leave the shared render lock held forever. If renderSlide or renderSlideEnd throws while the lock is held, the lock is never released, and every later render, from either the converting thread or the render thread, blocks indefinitely. I want the lock always released after each slide render, so that one failing slide cannot hang all future rendering.

Two loops in PPTXRenderService each take the same shared lock before rendering. One is the converting thread, which either requeues an item into tasksRender or renders it directly. The other is RenderRun, which drains tasksRender. Both call lock.lock(), then renderMgr.renderSlide, a debug Log.d, then renderMgr.renderSlideEnd, and finally lock.unlock() as a plain statement. The surrounding code catches Throwable, so a failure inside either render call does not kill the thread. But the exception skips the unlock, and the lock stays held. The next lock.lock() from the other thread then waits forever. The code does not show whether the lock is reentrant. If it is, the thread that threw probably does not deadlock itself, but the hold count stays raised for good.

The fix is the standard lock/try/finally pattern. I call lock.lock() just before the try, outside it, so a failed acquire never triggers an unlock. The render call, the log line and renderSlideEnd go inside the try, and unlock goes in the finally. I keep the existing catch-Throwable handling as it is. The pool-return logic after the render in RenderRun stays outside the locked region, as it is now. A test should make renderSlide throw once and then check that a later render on the other thread still gets the lock and finishes.